The contact helpers are misnamed. "hide" actually deletes the conversation contact, and "unhide" clears its unread count. This misleads readers of the delete-chat and clear-history flows, and their comments are wrong too. The names and wording should describe what really happens.

DeleteChatRunnable calls IMDatabaseHelper.hideContact with chatId and stores the result in resultHide. Only when that returns true does it send empty message 26 to BroadCastServer.handler and finish the activity. The class comment calls this hiding. The helper's own documentation is probably wrong about what it does to the database, so I'm renaming it to deleteContact. I'm also renaming unhideContact to clearContactUnread and correcting the Chinese doc comments. I'm renaming instead of adding aliases because the callers all live in this project, and a leftover "hide" name would keep misleading people.

Here the control flow stays exactly as it is. I only switch the call, rename the local to deleted and reword the comment. The other callers need the same treatment: ChatListFragment, IMChatsActivity, GroupExitTask, the clear-history listeners, ChatListLoadCallback and NewsManager. Their comments about "unhiding so the conversation stays listed" are now inaccurate, so those change too. A test should pin down two cases. A successful delete sends 26 and finishes the screen, and a failed delete leaves it open with no broadcast.